The claim acknowledgement slip screen calls its network, JSON, fragment, snackbar and logging code through short names like `b_2`, `r_2`, `f_2`, `a()` and `e()`. These do not match the public APIs of Retrofit, OkHttp, Gson, AndroidX fragments, Material Snackbar or Timber, so the screen cannot be built or maintained alongside the sibling visit screens being brought onto those libraries.

The screen should keep working exactly as today. Downloading and opening the slip, emailing it, and returning to the visits list afterwards must all behave as before. On Android 10 and later, the app should look for the saved slip under the AON downloads folder.

Today the fragment does three things. It loads a language file into `translations`. It sends a brace-delimited body to download the acknowledgement slip and saves the streamed response to a file. Or it sends a similar body that also carries an email address and reads back a `ClaimAckReturnObj` status. All of this goes through unclear names: `ApiClientFactory.getClient().a(...)`, calls typed as `b_2<w.k0>`, callbacks as `c0.d` with two overloads both named `a`, `response.e()` and `response.d().a(...)` for headers, and `fm.a()`, `ft.b(...)`, `ft.a()` for fragment transactions. Nobody can read the control flow from those names, and they do not line up with the libraries the project depends on.

The cause is the vocabulary, not the behaviour, so I want to change vocabulary only. The mapping follows from how each call is used. `e()` guards the success path, so it is `isSuccessful()`. `d().a("Content-Disposition")` reads a header. `a()` on the response feeds `downloadToFile` or yields the return object, so it is `body()`. On a transaction, `b(R.id.frame, fragment)` followed by `a()` is replace then commit. The sibling `VisitsFragment` confirms the two-argument `a` there is `add` and the one-argument call is `addToBackStack`. The two `a` callbacks become `onResponse` and `onFailure`, `Snackbar.a` becomes `addCallback`, the Gson call becomes `fromJson`, and the `d0.a.a.b` log becomes `Timber.e`.

I could keep the short names and wrap them behind readable helpers, but that adds a layer over something that should simply be the library call. The neighbouring fragments are moving to direct Retrofit, Gson and Timber usage, so this screen should match them. For the client I'll use `ApiClientFactory.getFhnRetrofit().create(ApiService.class)`. The service methods become `ackClaimResponse`, returning a `Call<okhttp3.ResponseBody>`, and `ackClaim`, returning `Call<ClaimAckReturnObj>`. I still need to check that `ApiService` and `ApiClientFactory` declare exactly these, with these return types. I also need to check that they hit the same endpoints the old download and email methods did.

The Android 10 branch builds the open path under a `FHN3` subfolder of the app's external downloads directory. The comment says opening depends on `downloadToFile` writing to that same place. I'm switching it to `AON`, but I should confirm that `downloadToFile` writes under `AON`. If it doesn't, the file exists yet the open action points elsewhere.

Several edge cases must keep their current behaviour. The request bodies are concatenated strings, not JSON, and I'm not touching their format. The file name is still cut from offset 21 to one before the end of `Content-Disposition`, so a short or missing header will still throw. `response.body()` can be null on a 2xx with no content. The email path only reacts to "ok" and "error". The dismiss handler keeps its `getActivity() != null` check because the callback can arrive after the fragment is gone. The email dialog's click handler has no such check, and the rename leaves that as is.

A test should confirm the fragment compiles against the real library types, and that each request body string is byte-for-byte what it was. On a successful download, it should check that the response body goes to `downloadToFile` with the parsed file name. On a non-success download, it should check the "Fail to download!!" toast and the Timber error. Dismissing the snackbar, or confirming the email dialog, should replace `R.id.frame` with `VisitsFragment`. On Android 10 and later, the opened path should resolve under the `AON` folder.